The venue profile test in ArtistVenueTest fetches the saved profile through `user/getOwnProfileDetail`. That call spells out fully qualified class names inline, for both the Gson JSON object and the app's shared-preferences helper. This makes the assertion block noisy and unlike the rest of the test file. It should read cleanly with plain class names, and the test's behaviour should stay exactly the same.

Right now the test saves a venue profile and checks the toast and the shown address and description. It then posts to `user/getOwnProfileDetail` with the stored `id` and asserts that `coverImage` and `userImage` both end in ".jpg". The problem is readability only. The local is declared as `com.google.gson.JsonObject`, and the id comes from `com.brilevik.Utility.Utility.getSharedPreferencesString`. The file already imports other `com.brilevik.Utility` classes such as `ZoomActivity`, so the inline qualification stands out.

I'll add an import for `com.brilevik.Utility.Utility` and use the short names `Utility` and `JsonObject`. The short `JsonObject` only compiles if Gson's `JsonObject` is already imported in this file. I believe it probably is, but I still need to check that. I also need to confirm that no other `Utility` or `JsonObject` type is imported or nested here, so the short names resolve to the same classes. The request body, the endpoint and the assertions stay identical. No new test is needed; the existing assertions should simply keep passing.